The user service exposes the signed-in user's ID under an odd mixed-case name, `useR_ID`. It reads like a typo and does not match the plain names of its neighbours, `name` and `avatar`. Every screen that needs the current user's ID repeats that spelling: group chat, one-to-one chat, incoming calls, group details and live class status. Please give the ID a conventional camelCase name and update every caller to use it. Nothing the user sees should change, and the ID value should stay exactly as it is today.

In this activity, `getUserService().useR_ID` is read in several places. The socket connect handler passes it to `socketManager.joinRoom` once the socket ids match. The three send paths each stamp it into `messageBean.sender_id` on a new `GroupChat`. Each of those paths also compares it, as a string, with `replay.sender_id` to decide whether `reply_user_name` becomes the local user's name or the quoted sender's name. The image viewer compares `sender_id` against it so that your own images get the label "You". The exit-group confirmation passes it, as a string, to `viewModel.exitGroup`.

Nothing is functionally broken. The problem is the name. The form `useR_ID` is unclear, breaks Kotlin naming conventions, and sits awkwardly next to `name` and `avatar` on the same service. Because every caller copies the spelling, it keeps spreading. I want one readable name, `userId`, used everywhere.

I plan to rename the property itself rather than add a `userId` alias that forwards to the old one. An alias would leave two names for the same value, and new code would keep picking either. A hard rename lets the compiler list every remaining use. The value, its type and how it is stored must not change. Only the accessor name changes, so `.toString()` calls, `==` comparisons and call arguments stay exactly as they are.

The type matters at a few call sites. `UserGroupFragment.startChat` and `openUserChat` compare the member id (`data.id!!` and `it.second.id!!` respectively) with the ID using `<` to order the two halves of the channel name. `isAdmin` compares it directly with `grpData.admin`. `worker()?.joinChannel` and `viewModel.getGroupDetails` receive it without conversion. If the renamed property kept anything other than the same type, these would silently change or stop compiling. I also need to check how the property is backed. If it reads from stored preferences under a key, that key must stay the same so that already signed-in users still resolve to their ID. If any serializer or Java caller refers to the old accessor name, that needs a look too.

Beyond this activity, the same rename has to reach `IncomingCallActivity`, where the ID becomes the HMS peer name. It also has to reach `UserChatActivity`, where it sets `sender_id`, drives the reply comparisons, serves as the RTM login ID and is passed to `joinChannel`. Then come `UserGroupFragment`, for the members adapter, group details, admin check and channel naming, and `LiveClassStatusViewModel.joinSocketChannel`. There are probably other callers as well, and the build will point them out. Comments and code around these sites, such as `mUserService.name!!`, stay untouched, since only the ID accessor is in scope.

A test should pin down that `userId` returns the same stored value the old accessor did after login. It should check that an outgoing group message's `sender_id` equals it. It should also check that channel naming is unchanged: for ids 42 and 7, both sides derive "7_42". Finally, the admin check should stay false when `admin` is null and true only when `admin` matches the current user.